The Tapjoy integration in ShowAdView misspells the ad network's name as "Topjoy" in several identifiers: the connect-success and connect-failure handlers and the placement listener field. The mismatch with the SDK's real name makes the code harder to search and read, and invites confusion about whether these members relate to Tapjoy at all. The members should be spelled "Tapjoy" consistently, with no change to behaviour. Any callers of the public handlers need to use the corrected names.

The class connects to Tapjoy through Tapjoy.connect with a TJConnectListener. That listener forwards to onConnectSuccessTopjoy and onConnectFailTopjoy. When the tapjoy case runs, it creates a TJPlacement that uses the field mTopjoyTJPlacementListener and calls requestContent. Everything else in the code says "Tapjoy": the SDK classes, the comments and the log message "Tapjoy connect call failed". Only these three identifiers use "Topjoy". It is a spelling slip, not a distinct concept, so the fix is a pure rename to onConnectSuccessTapjoy, onConnectFailTapjoy and mTapjoyTJPlacementListener.

I keep the rename strictly mechanical. Each declaration and each reference inside the class changes together: the two calls in the anonymous connect listener, the placement constructor argument, and the field declaration. The method bodies, the placement listener callbacks and the listeners that onConnectSuccess sets stay exactly as they are. I am not adding deprecated aliases under the old names. The field has package-private access, while the two handlers are public, so something elsewhere could call or reference them. I still need to search the project for "Topjoy", including any reflection, JNI or string-based lookups in the native or scripting side. If I find one, it must be updated at the same time. If none turn up, the rename is self-contained.

There is little behaviour to test. The main check is that the code compiles and that a project-wide search finds no remaining "Topjoy". At runtime, a successful connect should still register the currency listeners, a failure should still log the error, and a tapjoy ad request should still reach the placement listener's onRequestSuccess and onContentReady callbacks.